Conferences built with a date lose it: the constructors that accept a date still leave the conference with no date set. The default constructor also leaves the suffix unset. Callers expect the date they pass, and every field initialised, so later code does not hit missing values.

Two parameterised constructors of Conference take an inDate argument, but each assigns conferenceDate = null and drops it. One of them also takes inSuffix. Any code that builds a Conference with a date gets an object whose date is null. Anything that reads or displays that date later sees it as missing, or may fail on a null. The fix is to assign inDate in both constructors. I don't want callers to set the date separately after construction, because the constructor signature already promises to do it. The no-argument constructor sets every string field to BLANK except conferenceSuffix, so I set that to BLANK too. That keeps it consistent, and suffix-dependent code probably doesn't have to guard against null.

Null is still a valid date for the default constructor, and a caller may still pass null in explicitly. I'll check other code that worked around the missing date, for example by setting it afterwards. Tests should check that each constructor keeps the given date, and that a default Conference has a blank suffix.